CategoryDetailsActivity has throwaway locals that add nothing. ToastMessage copies its string into a CharSequence before showing it. Both places that build product rows first box the store count into an Integer and build a temporary string for the "N Stores Available" label. Please tidy this up so the code reads directly, while keeping the toast, the filtering of products with no stores, and the row contents exactly as they are.

In ToastMessage the String is copied into a CharSequence named text, and that copy is what goes to Toast.makeText. String already is a CharSequence, so s can be passed straight in. In both product-parsing blocks, stores.length() is stored in an Integer named storeCount, used once in the `> 0` check, and then called again to build stors for the "section" entry. Boxing an int just to compare it against zero does nothing useful. The temporary strings add lines without making anything clearer, and the odd name stors arguably makes it less clear.

I'll call stores.length() directly in the condition and put the concatenated label straight into product.put("section", ...). I could keep one primitive int local and reuse it for both the check and the label. But length() on the JSON array is cheap, and inlining follows the existing "section" line, which already calls it. Behaviour stays the same. Products with an empty stores array are still skipped. The label is still the count followed by " Stores Available". "storeList" still holds stores.toString(). The toast still uses LENGTH_LONG. Both parsing blocks need the same edit so they stay in step. A test should check that a product with zero stores is left out, and that a product with three stores produces the section "3 Stores Available" with the same store list string.